The table order top bar's overflow menu code is hard to read. Its click handlers have generic names like onClick and onClick1, and stray Unit expressions trail some lambdas. Clean this up so each handler's name says what it does, without changing how the menu, merge dialog or split mode behave for staff.

In TableOrderTopBarContent, the dropdown's dismiss lambda sets showMenu to false and then ends in a bare Unit. The content lambda also ends in a bare Unit after the second DropdownMenuItem. The two item handlers are called onClick and onClick1. The first closes the menu and opens the merge dialog. The second closes the menu, turns on splitMode and clears selectedItemIds, and it probably does a little more after that. The names say nothing about which item each one serves, and onClick also shares the name of the parameter it is passed to.

I'll rename them onMerge and onStartSplit and drop both trailing Unit lines. An assignment as the last statement already makes a lambda return Unit, and DropdownMenuItem returns Unit too. That means the types of onDismissRequest and content should stay the same, though I still need to check that this compiles. I'm keeping the handlers as named locals rather than inlining them, because the surrounding comments describe them. splitEnabled and its isNotEmpty guard stay as they are. No test should change. Existing UI tests for merge and split should still pass. I'm also renaming m to message in clearLastMessageAfterDelay for the same readability reason.